The image loader behind the photo picker's folder thumbnails is fragile. When its disk cache cannot be opened, the first thumbnail request or save crashes instead of falling back to memory. In a scrolling list, a recycled view can show the wrong picture. If it was reused for a picture already in memory, an older request that finishes late can overwrite it. The memory budget is also derived in a way that breaks on very large heaps. Thumbnails should always appear, work from memory alone when needed, and stay on the view that asked last.

Right now the constructor casts `Runtime.maxMemory()` to int before dividing by eight. On a heap above the int range, that cast gives a meaningless or negative value before the division even happens. I'll keep the value as a long, divide first, and cast only the cache size. An eighth fits an int for any realistic heap.

If `DiskCache.open` fails, `diskCache` is left null. The comment already admits that later calls can throw. Both the load path and `saveToDisk` call `diskCache.contains` unguarded, so one missing cache kills every thumbnail. I'll null-check it in both places and treat a missing disk cache as a skipped tier, so loading falls through from memory to the network or decode thread. Catching the exception at each call site would hide real errors, and a plain null check states the intent. Other users of `diskCache` in the file probably need the same check, and I still need to look at those.

The stale-image bug comes from where `v.setTag(url)` sits. It only runs after the memory and disk checks miss, just before a thread starts. A recycled view that gets a memory hit keeps its old tag. When the earlier url finishes, the result handler sees a matching tag and overwrites the correct bitmap. Setting the tag as soon as the request is accepted, before any cache lookup, makes the tag always mean the latest url. I'm also wrapping the `loadingThreads.remove` in `onLoadFinished` in a lock on that map, since it runs on finishing threads. Other accesses probably already lock on it, which I should confirm.

A test should run the loader with no disk cache and check that thumbnails still show. It should also reuse a view for an in-memory url, let the earlier url finish late, and assert that the view keeps the in-memory bitmap.